The binding class for the tenant filter screen, MyTenantsFilterBinding, uses field names that do not match what the rest of the code expects. Its buttons, row container, close label and search icon are called applyButton, clearButton, filterRowTwo, statusLabel and searchIcon. The stored model is called viewModel, while sibling bindings keep it as mViewModel. Code that refers to these views by the expected names (appliedFilter, clearFilter, llFrame, tvClose, ivSearch) cannot compile against this class. The binding should expose those names so the screen and its callers build and wire up correctly.

The abstract binding holds a final public reference to each view in the tenant filter layout, and the model in a protected field. The protected constructor takes every view as a parameter and assigns it once. Several names disagree with the names the rest of the project uses. The two buttons are applyButton and clearButton, the second filter row is filterRowTwo, the close text is statusLabel, the search image is searchIcon, and the model field is viewModel. Other bindings in this set are being aligned in the same way. UserHomeDrawerBinding moves to mViewModel and settingsButton. InviteTenantBinding moves to mTenantSelected, mApartment and etFirstName. So the expected convention is the layout-id style names plus an m prefix on the model field.

The fix is a pure rename. I change the field declarations, the constructor parameter names and the assignments together, so each field still receives its own argument. The parameter order stays exactly as it is: appBar, then the two buttons, searchInput, searchToolbar, the image, filterRowOne, the second row, emptyState, the two frames, tenantsList, footerLayout, the close label, subtitleLabel and titleLabel. The order matters because a concrete subclass calls this constructor positionally. Keeping the order means only names move, with no risk of views being swapped. I also rename the parameter of the abstract setViewModel to mViewModel so it matches the field, though a parameter name does not affect callers.

An alternative is to keep the old fields and add aliases with the new names. That would double the public surface, and the fields are final view references, so two names for one view only invites confusion. A clean rename matches what the sibling bindings do.

Other code has to follow. The concrete subclass that assigns the model and rebinds probably writes to viewModel and must now write to mViewModel. Any fragment or activity that touches binding.applyButton, clearButton, filterRowTwo, statusLabel or searchIcon must switch to the new names. I still need to look through those usages across the project, because the compiler will catch them but I want them updated together. The unchanged fields, such as searchInput, frameOne, frameTwo, tenantsList, emptyState and the labels, need no edits.

A test should inflate or construct the binding and check that each renamed field holds the view passed in its position. For example, appliedFilter should be the first button and clearFilter the second, llFrame the second LinearLayout, tvClose the close label, and ivSearch the search image. That pins down that the rename did not cross-wire arguments. It should also check that setViewModel stores the model where the subclass reads it.